In the category screens (DingzhiActivity and FindfenleiActivity), an empty level shows the hint layout and hides the list. After that, going back up with "上一级" leaves the list hidden, even when the upper level loads fine. The user is stuck looking at the hint with no categories. A successful load should always bring the list back and hide the hint. Tests should cover this.

In both activities the handler's case 2 hides listlayout and shows tishilayout when a level comes back empty. The comment in DingzhiActivity says it outright: nothing reverses this, so a later successful load still leaves the list hidden. Case 1 fills the adapter and toggles Btgrad, but it never touches listlayout or tishilayout. In FindfenleiActivity case 1 sets Btgrad's visibility the same way and probably has the same gap. My fix is to have case 1 set listlayout to VISIBLE and tishilayout to GONE before it installs the adapter, in both activities. I could reset the views in the all_okbtn click handler instead, but that would miss any other path that leads to a successful load. Putting the reset where the data arrives covers every path. I'll also rewrite the comment on case 2 so it says case 1 shows the list again.

For the tests, DingzhiActivityTest gets a listBack helper. It waits for listlayout to become VISIBLE and then asserts that tishilayout is GONE. In walksTheLevels I'll go down into a leaf, wait for the hint, press all_okbtn, and call listBack. After that the existing steps carry on, so they now run after a recovery. FindfenleiActivityTest does the same through its SENDBROCAST1 broadcast with an empty category.